The static helper on DoctorsResultActivity that every screen runs user text and names through before building its SQL queries is called just `f`. At each call site in the labs, rooms, doctors and map screens it is unclear what it does. It should have a name that says its purpose, with no change in behaviour, so the query code reads clearly.

Right now every lookup builds its query by string concatenation and wraps the value in DoctorsResultActivity.f(...), except the rooms value in the map screen's query, which is concatenated unwrapped. In this file that happens twice: once for the address, angle, has_info and pixels query, and again for the info columns when has_info is 1. The same helper is used for the LIKE keyword searches in the labs, doctors and rooms screens, for the name lookups in the rooms result screen and the labs screen, and for the office check in the map screen. The name `f` says nothing. From how it is used, it probably turns a name or pattern into the form the stored text needs inside a quoted literal, so I am calling it toQueryName.

This is only a rename. The method body and the query strings stay the same. The method has to be renamed in DoctorsResultActivity, and every caller has to be updated in the same change, or the build breaks. I will search the project for any remaining `.f(` calls. A test cannot detect the new name itself. What it should check is that the app still launches, builds the database, and can query the labs, doctors, rooms and halls tables, as a launch test would.